The password-recovery screen fails badly when the network or the server misbehaves. A failed request, whether for the verification code or for the password change itself, gives the user no feedback at all. A reply that is not valid JSON crashes the screen. The code-resend label can still be tapped during the countdown, so codes can be requested again and again. The countdown also keeps running after the screen is closed. I want every failed request to tell the user it failed, bad replies handled without a crash, resends blocked until the countdown ends, and the timer stopped when the screen goes away.

Right now both request callbacks in FoundPassActivity are weak on the error side. The password-change onError only writes to LogUtil, and the SMS onError is empty, so the user sees nothing when a request fails. In onResponse, gson.fromJson is called directly on the response. A body that isn't valid JSON makes it throw JsonSyntaxException inside the callback, which takes the activity down. The status check after it already copes with a null foundBean, since the log line tests for null, so the simplest fix is to catch JsonSyntaxException around the parse and fall through with null. That should probably land in the existing non-success branch and show the error. I'd rather do this than check the raw string myself, because only Gson really knows whether the string parses into FoundBean.

For failures I'll show a short "请求失败" toast in both onError handlers. RegisterActivity, DetailsActivity and NewContentFragment get the same wording, so the app stays consistent.

The inner CountDownTimer changes tv_sms's colour and text but never disables it, so taps during the countdown can send another code request. I'll call setEnabled(false) in onTick and setEnabled(true) in onFinish. The platform timer calls onTick once right away when it starts, so the label is blocked from the first moment. Putting the toggle in the timer keeps the look and the clickability in one place, not split between the click handler and the timer. I'll update the class comment to say the label is also blocked.

Nothing currently cancels the timer, so it outlives the activity and keeps touching tv_sms. I'll override onDestroy to call countDownTimer.cancel() after super.onDestroy(). I still need to check where countDownTimer is assigned. If it's only created on the first send, not in initView, onDestroy could hit a null field. Tests should cover several things. A failed request should show the toast. A non-JSON body should end in the error path without a crash. tv_sms should be disabled while ticking and enabled again, with "重新发送验证码", after onFinish. Closing the screen mid-countdown should stop further ticks.